The live notification switch in Settings forgets its state. A user turns notifications off and the server accepts it, but reopening Settings shows the switch on again. The switch should show the setting the server last accepted, and that value should be forgotten on sign out.

Today Disk keeps the user's offline info, achievements and coordinator in Hawk, and clear() deletes each of them on sign out. It has no entry for the live notification setting. SettingsFragment sends the switch change to the server and does nothing in onComplete, so the choice is never stored locally. When Settings is rebuilt, the switch shows whatever the layout gives it, probably on. I am adding a Disk key with a getter that defaults to true, meaning on until turned off. I am also adding a setter, which the fragment calls only in onComplete, so the stored value always matches what the server accepted. A failed request leaves the old value in place. The key has to be deleted in clear(), so the next user starts with the default.

The fragment sets the switch from Disk when its view is created. That call comes before the click listeners are attached, so restoring the state should not send anything to the server. The test should turn the switch off, wait until the server sees it off, and reopen Settings. It should check that the switch is unchecked. It should then click the switch again and confirm the server sees it on, so both directions are covered.